Every quiz answer listener increments the running score with a redundant float cast on the literal 1. The code does this in each correct-answer branch of each question set's listener. The cast adds noise to lines that are already dense, and it makes readers wonder whether the conversion matters. I want these increments to read plainly as "add one", with scoring behaviour left exactly as it is. That way the code is easier to scan, and the same cleanup applies the same way across all the question sets.

In this listener, every correct-answer branch disables the list and then updates two values in one statement. It adds to the static QuestionSetThreeFragment.score, then copies the new total into Globals.getInstance().score. The addend is written as a float cast on the integer 1. The nearby comment describes 3.0 becoming 4.0, so the score is presumably a float. With a compound assignment, Java converts the right-hand operand to the left-hand type anyway. A plain 1 therefore yields the same float result, and the cast carries no meaning. The wrong-answer branches do not touch the score and need no change.

I'm dropping the cast rather than writing 1f or 1.0f. Either of those would also work, but the bare integer is the shortest form that says "add one" and still relies on the conversion the language already guarantees. I'm not pulling the increment into a helper either. That would be a larger structural change than this cleanup calls for. The chained assignment to Globals stays exactly as it is, so both values still move together.

The same pattern appears in the sibling listeners for the other question sets: QuestionSetOne, SetTwo, QuestionSetFour and SetFive. They get the identical edit so all sets stay consistent, and any further files using the pattern probably need it too. There are no edge cases, because the compiled arithmetic is the same. A test only needs to pin down that a correct pick raises both the fragment's static score and Globals.score by exactly 1.0, and that a wrong pick leaves both unchanged.